In the mini-app permission flow, the API-level checks compare against a bare 33, and readers have to know that this means Android 13. The checks should name the platform version explicitly so the intent is clear and easy to grep. The dialog behaviour itself must stay the same.

Two spots in MpaasProviderImp branch on Build.VERSION.SDK_INT >= 33. The first is when the top activity lacks a permission: it shows sdkTip on 33 and above, and sdkLoseTip otherwise. The second is inside the denial handler after savePhonePermission(false): on 33 and above it calls showNoPermissionDialog with the "去开启" settings option. The literal 33 is a magic number. The comments explain it, but the code does not say that it means Android 13.

I replace both literals with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >= and the branches are untouched, so behaviour does not change. That constant only exists if the project compiles against SDK 33 or later, which I still need to confirm in the build config. Other files may have similar bare API-level comparisons that deserve the same treatment. A test here only needs to confirm that the dialog choice is unchanged at API 32 and API 33.